HerbFormulaeBean does not build as it stands. It imports NonNull from a bare `annotation` package instead of the AndroidX one, and it reads the application through `DrugrefApplication.instance2` rather than the project-wide `Instance` accessor. It should compile and resolve the image-heading string the same way the other herb beans do.

The bean imports `annotation.NonNull`, which is probably not a real package on the classpath, so the file fails to compile before anything else matters. Its title-list method always appends the `text_herb_crude_drug_img` string last, even when images is empty, and it reads that string through `DrugrefApplication.instance2`. The sibling beans and fragments are moving to a single `DrugrefApplication.Instance` accessor, so `instance2` should be treated as going away.

The fix is to point the import at `androidx.annotation.NonNull` and read the string through `Instance`. The nearby comment names the field the method depends on, so it should name `Instance` too. I am not adding a fallback or wrapper, because matching the other beans keeps things consistent. The edge case stays as it is: `Instance` has to be set before this method runs, exactly as `instance2` had to be. A test should check that the returned list ends with the image heading when images is empty.